Opening a file picked from Downloads crashes or misbehaves on newer Android versions, where the downloads provider hands out document ids that are not plain numbers (like "msf:12"). Such a document should be treated as having no file path, so the app reports an uncompress error instead of failing.

In MediaStoreHelper, the branch for the "com.android.providers.downloads.documents" authority takes DocumentsContract.getDocumentId(uri) and passes it straight to Long.valueOf. It then builds a content://downloads/public_downloads uri and queries the data column. Newer Androids give ids like "msf:12" there, so Long.valueOf throws NumberFormatException before any lookup happens. I want the path resolver to return null for these ids. That is how this method already says "no path", and the caller probably turns null into the uncompress error toast. I could catch NumberFormatException around the parse, but checking TextUtils.isDigitsOnly on the id first is clearer and leaves the numeric path exactly as it is. One thing still needs a look: isDigitsOnly returns true for an empty string, which would still reach Long.valueOf.

The test should register a ResolveInfo for the downloads authority under DocumentsContract.PROVIDER_INTERFACE, so the uri is recognised as a document uri. It should then open a document uri with id "msf:12" and assert that the latest toast is the uncompress_error string.